The gift dialog, like several other fragments, refers to the Kotlin runtime and the rxlife helpers through short, unclear package and class names such as cf, mf, nf, tf.p_2, e_2 and j_2. That makes the code hard to read and hard to match against the libraries it actually uses. Sibling fragments are moving to the standard names, so this file should too. The send-gift flow must behave exactly as it does today: same request, same count reported, same toasts and dismissal.

GiftDialog imports Lazy, LazyKt and Unit from cf, Function0 and Function1 from mf, DefaultConstructorMarker and Reflection from nf, and a p_2 helper from tf. It also imports e_2 and j_2 from the rxlife package. In the send-gift path it reads the current order from the binding and builds the sendGift request with "id" and "num" parameters. It converts that request to an observable of String through p_2.f(Reflection.k(String.class)), binds the result to the fragment's lifetime via e_2.i, and stores it as a j_2 named scope. Nothing there is wrong at runtime. The names simply say nothing about what they are, and the other fragments now use the real ones: kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect.TypesJVMKt, KotlinExtensionKt and ObservableLife.

I will map each import to its standard equivalent. In the sendGift expression the local becomes ObservableLife, the binding call becomes KotlinExtensionKt.i, and the type helper becomes TypesJVMKt.f. I keep the short member names i, f, k and c, because those are the members these classes expose here. Renaming the members as well would probably break compilation unless the library's API surface changes with them, so I leave them alone. That keeps the change purely nominal: the parameter order, the default-argument flags (false, 4, null) and the early capture of order all stay the same.

The main risk is a mapping mistake, for example pairing tf.p_2 with the wrong class. The other fragments use the same pairings, which cross-checks that. I still need to look through the rest of this file for any leftover cf, mf or nf references. A clean build is the first check. After that, a test should confirm that sendGift still posts the article id and the count, and that the success callback receives the count read before the request.